Two bugs in RequestMap. Calling remove(key) still leaves the key in the ordered key list, so later header building may still touch a key that was dropped. Separately, the Android ID fallback for the imei field does not fire when the device id that was actually read comes back empty. Both should behave as intended.

Today remove only deletes from mHashMap. The field comment on mList says outright that remove does not touch it, so mList still holds the dropped key. buildHeader and buildH5header sort mList in place and probably walk it to assemble the request. A removed key would then probably be looked up and come back null, or otherwise stay in the output. I'll make remove take the key out of mList too, and change the comment to match. mList has no duplicates, so one List.remove(Object) is enough. A test should put a few keys, remove one, build the header, and check that the key is gone. It should also cover removing a key that was never put.

The imei fallback checks tm.getImei() even on the branch that reads getDeviceId. It also calls into the telephony service a second time. I'll test imeiNumber itself, so an empty or null value from either path falls back to ANDROID_ID.